Games can open the watch view or a single video, but they cannot show a filtered set of videos. Developers want a public `Norratia.showVideosWithMetadata` call that takes metadata constraints, a title and a sort order, and opens the search screen with the matching videos. Like the other screens, it must be refused while another SDK view is up, and the game must be told when the screen does not appear.

Today each public show method follows one pattern. It checks `DeviceConfigurator.getStatus().isUiEnabled()`, then takes `lock`. If `state` is `ViewState.IDLE`, it calls `getInstance()`, posts to the worker and sets `state` to `VIEW_UP`. Otherwise it logs and calls `notifyViewDidNotAppear(false)`. When the UI is disabled, it calls `notifyViewDidNotAppear(true)`. I will copy that pattern exactly, so the one-view-at-a-time rule holds for the new screen too. I also keep the two-state view type declared in this class as a small private enum with a comment on its meaning.

The request goes to the UI thread as a `Message`, and I put its payload in a `Bundle`. So I serialize the `List<NorratiaMetadata>` to JSON with Gson and pass the sort model as its ordinal. The alternative is putting the list in `obj`, the way `postObject` does, but that would need its own unpacking. The worker therefore gains `postMetadata`, which sends code 7 with "constraints", "title" and "sort_model" keys. `WorkerHandler` still needs a look to make sure it handles 7 and starts the metadata mode. A null `sortModel` would throw on `ordinal()`. A null list probably serializes as "null", and the receiver should cope with that. Tests should pin down four things: the state flips to `VIEW_UP`, a second call is refused with `notifyViewDidNotAppear(false)`, a disabled UI reports `true`, and the message carries code 7 with the expected bundle keys.